AssetIntReader loads its asset bytes through com.android.a.c.c_2.a, an external helper with an unclear name and purpose. Reading an asset into memory should not depend on that helper. The reader should do the work itself and return the same bytes as before.

Right now, when the asset opens, AssetIntReader passes the stream to com.android.a.c.c_2.a to get the full contents as a byte array. An IOException is caught and left empty, so bytes stays at whatever it was set to earlier in the method, probably null. The finally block, which probably closes the stream, follows the try. The only thing I need from that helper is "read the stream until it ends," and that is simple enough to write here as a small private static readAll.

I'll read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then return toByteArray. An empty asset gives an empty array, not null, and I'd expect the helper did the same, though that still needs a look. readAll throws IOException, so the existing catch and finally keep their current behaviour, and it leaves closing the stream to the caller. A test should check that an asset larger than one chunk comes back byte for byte, and that an empty asset returns an empty array.